On the phone-verification entrance page, the code-send step that runs after a successful request is handed to a general async task helper rather than being posted to the main thread. The follow-up that sends the verification code should run on the UI thread, because it touches page state.

Right now the onSuccess callback in VerificationPhoneEntranceUI wraps sendVerifyCode() in a Runnable and passes it to AsyncTaskUtils.post. From the name alone I can't be sure which thread that helper uses. sendVerifyCode probably updates views or kicks off UI work, so it should run on the main thread. StringUtils already offers runOnMainThread, so I'll use that and not build a Handler on the main looper here. Once that call is gone, the AsyncTaskUtils import has no use left in this file and can go.

The Runnable body stays the same, and so does the rest of the callback. I still need to check that StringUtils is already imported in this file. I also need to check whether runOnMainThread runs the Runnable right away when it is called from the main thread, or posts it for later, because that changes the order relative to whatever comes after onSuccess. A test should confirm that sendVerifyCode runs on the main looper after a successful response.